When the trim screen comes back from UCrop, it reads the crop rectangle's top-left offsets into locals named wrapperX and wrapperY. Those names suggest a wrapper view, but the values are UCrop's output offsets, so the long normalized-position string is hard to read and check. The same kind of misleading local naming appears across the editor and preview screens. The names should say what each value is, and the behaviour must stay exactly as it is, including the fallback to 1 and the float division.

In onActivityResult, after a successful UCrop.REQUEST_CROP, the code reads EXTRA_OUTPUT_OFFSET_X and EXTRA_OUTPUT_OFFSET_Y into wrapperX and wrapperY, each falling back to 1. It reads the crop width and height the same way. From these it builds positionStr, which holds four corners normalized by videoWidth and videoHeight with float division. The names wrapperX and wrapperY are unclear and hide that these are crop offsets. In an expression with eight terms, a wrong name makes it harder to confirm that each corner pairs the right offset with the right dimension.

I'm only renaming the two locals to offsetX and offsetY. Both match the UCrop extra keys, and the formula stays the same term for term. I could also pull the corners into named intermediates or a helper, like the inlining and renaming done in TemplateEditorActivity and TemplateVideoPreviewActivity. I'm not doing that, because any reshaping of the string could change the float formatting or the corner order, and this pass is meant to be purely cosmetic. The comment's example and its note about Infinity or NaN when the video size is zero still hold, since the arithmetic is unchanged. Nothing else in the file can refer to wrapperX or wrapperY, because they are locals inside this branch.

A test should pin positionStr for a known input. For a 1000x2000 video with offsets 100,200 and a 500x1000 crop, it should give the string in the comment. It should also cover the case where the extras are missing and every value defaults to 1. The extras put on the MediaEditorActivity intent should be compared before and after the rename and come out identical.